The main controller's reference to the player view is called `uiStyle`, and the alarm source-code fields are called `mAlarmPlayLength`/`mAlarmRecLength`. These names don't say what they hold, which makes the alarm and settings code hard to follow. Rename them to say what they hold, with no change in behaviour.

The settings toggle listener reads `control.uiStyle.alarmSetSent` before any setting has been sent. If the current mode's on and off times match, it posts the "toast" message and skips the toggle. Otherwise it calls `control.uiStyle.sendAlarmSetting(0)`. The field holds the PlayerView instance, so I'm renaming it to `playerView` in the controller. I'm renaming only, not adding an alias or wrapper, so there is one way to reach the view and the reads and calls stay exactly as they are.

Every reference must follow the rename, or compilation breaks. That includes the volume seek listener, the alarm save listener's `settings.getInt` reverts, and the adapter's `appliedScale` and `alarmSetSent` checks. It also includes whatever other files I haven't gone through yet. The source selector's fields become `alarmPlaySourceCode` and `alarmRecSourceCode`, and the byte values stay the same. The compiler is the main check. A behaviour test could confirm that equal on/off times in mode 0 or 1 still block the toggle before the first send.